The prescription list adapter still finds its row views through the project's own view-lookup helper. It also formats prices through the old singleton instance of the UI utilities. The rest of the history screens are moving to the standard AndroidX view-binding lookup and to calling the price formatter directly on the utilities class, so this adapter is now the odd one out.

Please bring it in line. Row binding should behave exactly as it does today: same views, same casts, same error when a view is missing. The insurance, patient and total prices must read exactly as before.

Today the holder for a middle item is built inside a run block. Each child of the inflated row is looked up by id through ViewFinder.findChildView, and all but the three dividers are cast to their expected type with a nullable cast. If a lookup comes back null, the block exits early, and missingId records which view was absent. The code after the block then throws, naming that id. One id, the title, comes from the Lottie library's R class rather than the app's. The root is cast to ConstraintLayout separately, so a wrong root type fails with ClassCastException rather than the missing-view exception. In the bind path, when prices are shown, the three totals go through UiUtils.instance.formatPrice before TextViewUtils.setConcatenatedText writes them into the binding's text views.

What is needed is alignment, not a behaviour fix. Other adapters are switching to androidx.viewbinding.ViewBindings. HistoryListAdapter now imports it under an alias, and SubItemAdapter already calls UiUtils.formatPrice directly. HistoryDetailObserver now refers to UiUtils.Companion instead of the old helper instance. So this adapter's uses of the instance accessor have to follow. Once nothing refers to the old accessor, it can go, and the project-specific finder probably can too. Whether anything else still imports util.ViewFinder needs a look before it is deleted.

For the lookups I will call ViewBindings.findChildViewById with View as the type argument and keep every existing cast. Passing the concrete type, for example AppCompatTextView, would shorten each line and drop the casts. But I want the structure of the missingId chain to stay exactly the same, and the explicit nullable casts make the expected type visible at each step. With View as the type, a null result still flows through the cast as null and hits the elvis return. A view of the wrong class still fails loudly with ClassCastException, just as now. Three views need no cast at all: the bottom divider, the upper divider and the zone divider.

There is one edge worth checking. The AndroidX helper probably searches only the descendants of the given root, not the root view itself. I should confirm that the old finder did not match the root for any of these ids. None of them should be the root, since the root is handled separately. Still, if one of them matched only because the old helper also checked the root view itself, it would now show up as missing. The Lottie title id is looked up like any other id, so it needs no special handling.

For prices, I only swap UiUtils.instance.formatPrice for UiUtils.formatPrice in the three setConcatenatedText calls. The arguments stay the same: totalOrganizationPayment, totalPatientPayment and totalConsumption. The space separator and the target text views also stay the same. The branch that writes the not-provided text is untouched. The import of util.ViewFinder is replaced by the AndroidX one, and nothing else in the file's imports needs to move.

A test should inflate the real middle item layout and check that holder creation returns a binding whose fields are the expected views. It should also use a layout missing one child, say the zone divider, and assert that the thrown exception names that id. A layout with a child of the wrong type should still fail with ClassCastException. On the bind side, given known totals, the three price views should hold the same formatted strings that the old instance-based formatter produced.